Signing up with an email that already has an account gives the user no clear answer. They should see the message "This email is already registered", stay on the sign-up form and remain logged out. The app must not open the next screen or start a half-made session. The sign-up tests need to cover this case. They also need to keep passing when the form requires a stronger password. The profile-fields sign-up test should handle the image step without depending on the cropper screen's internal button layout.

The sign-up tests currently share one helper, `signUp`. It fills in name, email and the password "s3cret!", taps `btnGetStarted`, then waits for Robolectric to record a started activity and returns it. That works only when sign-up succeeds. For a rejected email no activity ever starts, so `idleUntil` on `peekNextStartedActivity` would never be satisfied. I'm splitting the helper. `fillIn` only fills and taps, and `signUp` calls it and then waits for the next screen. I'm also adding `signUpForm` to build `CreateNewAccountActivity` with `IS_SIGN_UP` set, because the profile-fields test builds that form inline and the new test needs it too.

The new case seeds the server with `bob@example.com` under another name and password. It signs up with the same email and waits until `ShadowToast.shownToastCount()` is above zero. Then it checks three things. The latest toast reads "This email is already registered". `nextStartedActivity` is null, so the app stayed on the form. `SessionUtility` reports not logged in. The last check matters most, because a bug that saves a session before the server's rejection arrives could still show the right toast. The app-side handling of the duplicate-email response is in other files and still needs a look to confirm it shows this exact text through a toast and not some other widget.

The password changes to "S3cret!pass". The form probably now enforces length and character-class rules, and the old value would fail on the client before any request went out. Every test that goes through `fillIn` gets the new value, so one edit covers them all.

In the profile-fields test, the current code launches `CropImageActivity`, walks down from `android.R.id.content` to a child `ViewGroup` by index, casts the second child to `Button` and clicks it. That path breaks whenever the cropper's layout changes, and the cropper is not what this test checks. I'm replacing it with what the activity-result API gives back. The test reads the output `Uri` from the crop intent's `EXTRA_OUTPUT`, copies the picked PNG to that path, and feeds `RESULT_OK` with the same extra back to `fields`. This mirrors the cropper's contract, an output file plus the extra, without running it. `getParcelableExtra` needs a deprecation suppression. The `Button` import goes away, and `ViewGroup` is probably still used elsewhere in the file.

There is a catch with the Robolectric queues. `startActivityForResult` is probably recorded both in the plain started-activities list and in the for-result list. Taking only `nextStartedActivityForResult` leaves the gallery and crop intents in the other queue. A later `peekNextStartedActivity` or `nextStartedActivity` would then return a stale picker intent instead of the screen the submit step opens. `startedForResult` pops the for-result entry and discards the matching plain entry, so both queues stay aligned. I use it for both the gallery and the crop launches.

The tests should pin down four things. A duplicate email yields that exact toast, no navigation and no session. The normal sign-up still opens home with the stronger password. The custom-fields flow still uploads the cropped file, with the progress view back to `GONE`, and saves the fields at sign-up. The existing assertions after submit stay as they are.